When a book is added to or removed from the bookshelf on one detail screen, other open detail screens for different books wrongly flip their own collect button and label. Sometimes later taps also stop syncing to the server. Each detail screen should react only to changes for its own book, and every real tap should still reach the server.

Today the receiver in BookDetailActivity handles the collect broadcast in two ways. If the "from" extra differs from broadcastFrom, it clears updateServer and calls updateBookStatus(). Otherwise it sets updateServer, relabels add to "取消收藏" and checks it. The cancel branch acts on its action string alone. Neither branch checks that the broadcast concerns this screen's book. Because every detail screen sends the same mark, a second detail screen for another book also flips its checkbox and label. There is a second problem in the first branch. updateServer=false is meant to be consumed by the checkbox change listener, but if the box already matches, no change event fires. The flag then stays false, and the next real tap never reaches the server.

I'll reset updateServer to true right after updateBookStatus(). I'll gate the own-mark collect path on queryBook()!=null and the cancel path on queryBook()==null. That ties each branch to this book's actual stored state. A broadcast id check isn't needed yet because the database already tells the truth. The senders may still need a look. Tests should show that one detail screen ignores another book's collect and cancel, and that a tap still syncs after a no-op status refresh.